The HTTP request wrapper and its companion classes are written against single-letter types and methods such as `g.y`, `a0.a`, `w.b` and `c0.r()`, and the JSON parsing uses a similarly named parser. The meaning of these names is unclear, which makes the code hard to read, maintain or test. The wrapper should be written against the public OkHttp and Gson APIs, with the same request-building behaviour. Separately, when a server answers with a non-success status, `onError` currently receives a result whose error is null. Callers need a non-null error in that case.

Today the wrapper holds its client as `y`, builds requests with `a0.a`, creates bodies through `b0.a`, parses media types with `w.b`, and assembles multipart forms with `x.a`. Cache control goes through `g.d_2.a`, and the async callback is a `g.f_2` with two overloaded methods both named `a`. Every call is a bare letter such as `a`, `b`, `c`, `i`, `r` or `s`, so the only way to tell what the code does is from the surrounding comments and how the calls are used. Nothing can be checked against the library's documentation, and a test cannot be written in ordinary OkHttp terms.

From the usage, the mapping is mostly clear. The client is `OkHttpClient`, `a0` is `Request` with its `Builder`, `b0` is `RequestBody`, `w` is `MediaType` (so `b` means `parse`), `x` is `MultipartBody` with the form type, and `t` is `Headers`. The response `c0` becomes `Response`: `r()` means `isSuccessful()`, `s()` means `message()`, and `a().i()` means `body().string()`. On the cache builder, the first block calls `onlyIfCached` plus `maxStale`, and the second calls `noCache`. The request builder's overloads split into `tag`, `headers`, `url`, `post` and `cacheControl`.

I am keeping this a one-to-one rename rather than a redesign. The field `call` stays a `Request` even though its name suggests otherwise. `buildCacheControl` still reuses one builder across both blocks. The tag is still the url, and GET still sets the url only after `buildBodyContent` rewrites it. One real snag is the async callback. OkHttp's `Callback` names its method `onFailure(Call, IOException)`, so inside the anonymous class a bare `onFailure(e)` would resolve to that interface method and fail to compile on arity. Both failure calls inside the callback therefore have to be qualified as `HttpRequest.this.onFailure`. The upload body becomes an anonymous `RequestBody` overriding `contentType` and `writeTo`, and it writes through `sink.outputStream()`.

The null error comes from `onFailure`. It does `result.setError(e.getCause())`, but the non-success path builds `new Exception(response.message())`, which has no cause. So `onError` sees null, and the comment on `onFailure` documents exactly that. I will fall back to `e` itself when there is no cause, in both the sync branch and the main-thread branch. I will also update the `onFailure` comment and the note on `HttpResult.error` that says the error may still be null.

The same rewrite has to cover the manager: the client builder, cache, timeouts, socket factory, and the two interceptors move to `Interceptor.intercept`, `chain.proceed` and `request.cacheControl().noCache()`. `JsonCallback` moves to `Gson.fromJson`. The build files probably need OkHttp, Okio, Gson, and for tests MockWebServer and Robolectric as explicit dependencies; that still needs a look. I am calling `RequestBody.create(MediaType, String)` with the media type first, so the OkHttp version in use must accept that argument order, and I should confirm it does.

Tests should run under Robolectric against a MockWebServer and wait for the callback on the main looper. A GET with params "a b&c" and "1" should arrive at the path "/search?kw=a+b%26c&si=1", and the JSON reply should parse into the typed object. A POST with `useJson` should send the header added via `addParam`, a Content-Type of "application/json;charset=utf-8", and the body {"id":"7","nonce":"42"}. An error status should reach `onError` with a non-null error. All callbacks should arrive on the main thread.